Several stream wrapper classes, among them ObservableToFlowableOperator, StreamFlow, FeedToStream, SourceWrapper, ValueToStream, SingleToStream and FlowableWrapper, each repeat the same body. Each holds an untyped source field and overrides chain() to convert the source to an Observable. Any fix or change to that conversion has to be copied into every class by hand. The wrappers should share one implementation so they behave identically and stay in sync, and their public constructors should stay as they are.

Today ObservableToFlowableOperator extends RxStream directly. It stores whatever it is given in a private Object field, and chain() returns RxSources.toObservable(source). It has one constructor per source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject), so calls with a raw source stay raw. The sibling wrappers carry the same field, constructors and chain(). I want to move the field and chain() into a shared base, SingleToObservable, and make each wrapper extend it and forward each constructor with super(source).

I keep every overloaded constructor rather than collapsing them to one Object parameter. The class comment explains that the overloads keep raw-source calls raw, and callers depend on those signatures. For that to compile, SingleToObservable probably needs the same nine constructors, visible to subclasses. The Observable and RxSources imports may no longer be used in this file and probably need pruning. A test should build each wrapper from each source type and check that it emits exactly what RxSources.toObservable gives for that source.